Several Robolectric job tests each carry their own copy of the same login sequence: fill the login form with the seed customer's credentials, tap login, wait, then check the logged-in flag. Keeping these copies in step is error-prone. One shared way to log in is wanted.

Today AddToListsJobsTest has a @Before logIn that builds LoginActivity and types "customer@example.com" and "secret12" into the username and password fields. It clicks login_button_login, calls ShopServerRule.settle(), and asserts isLogined() on LocalSharedPrereference. ShoppingListJobsTest and FavoritesJobsTest do the same. MenuPagesJobsTest and OrderingJobsTest keep private variants of it. I am moving this sequence into ShopServerRule as a static logIn(). That class already owns settle() and the server the credentials belong to, so the helper fits there better than in a new base class the tests would have to extend.

The helper lives outside the test classes, so it can't rely on their assertTrue import or their mApp field. It gets the shared preferences from the LoginActivity itself and throws an AssertionError when the user isn't logged in. That keeps the failure a test failure. In this file the @Before becomes a single call, and the LoginActivity import goes away. Other imports may now be unused and still need a check. The existing tests already exercise the helper.